Two toString implementations for CreationExtras keys in LayoutHelper call a Kotlin standard-library radix check before formatting the hash code in base 16. The call does nothing useful here and ties this Java class to a Kotlin stdlib helper. The strings should come out exactly as they do now.

In two places, toString builds a string that starts with "CreationExtras.Key@". It takes this.hashCode(), calls kotlin.text.CharsKt.checkRadix(16), and formats the hash with Integer.toString(hashCode, 16), then appends '<' and the rest. The radix is the literal 16, always inside the valid range, so checkRadix can never fail and only adds a call into the Kotlin stdlib. I'll delete that call in both spots and leave the Integer.toString(hashCode, 16) formatting and the surrounding appends untouched.

I'm not swapping in a Java-side range check or a Character.MIN_RADIX guard, since a constant argument needs no checking. Negative hash codes still format with a leading minus sign, as before. Other uses of CharsKt in the file probably deserve a look. A test should assert that toString on a key still yields "CreationExtras.Key@" followed by the hex hash and '<'.